A login result can come back on a background thread while the activity is resuming or gaining focus on the main thread. The pending-login handoff then has a race: the payload can go out twice or not at all. Login delivery, resume and focus changes need to see and update shared state consistently, so the login payload reaches the game exactly once.

onLogin stores the payload in loginZKP and sends it at once only when the activity is resumed and focused. Otherwise onResume or onWindowFocusChanged picks it up later. Each of these reads and writes shared static state such as ishasFocus, the resumed flag and loginZKP. Nothing orders those accesses, and the SDK callback thread probably differs from the UI thread. One thread can check the flags while the other is still setting them. The pending payload can then be sent by both paths, or by neither.

The simplest fix that holds across all three entry points is to make onLogin, onResume and onWindowFocusChanged static synchronized on the class. Check-then-act then happens atomically, and writes become visible to the other thread. A finer-grained lock or volatile flags alone would not make the check plus clear atomic. onPause probably touches the resumed flag as well, and that still needs a look. Holding the class lock while calling into Sdk should be short, but any deadlock path back into these methods needs checking. A test should call onLogin while not focused, then onResume and focus, and assert the payload is delivered once.